In ChatMsgAdapter the names mislead. The field holding the current user's portrait is called `userId`, and `setChatInfo` takes a parameter called `name` that is really the other party's avatar. Readers may think IDs or display names are stored. The names should say what the values are.

Right now `setChatInfo` calls `UserBasicInfo.loadPortrait(app)` and stores the result in a field named `userId`. The result is the user's portrait, not an identifier. The method's `name` argument goes straight into `otherAvatar`, so it is an avatar too. The behaviour is fine and only the names are wrong. I'm renaming the field to `userAvatar` and the parameter to `avatar`. That matches the existing `otherAvatar` field, so the two avatars read as a pair. I'm keeping the method's signature type and position the same, so callers don't need to change.

The field is private, so any remaining reads of `userId` are inside this class. I probably need to update them where holders or views pick the user's avatar, and the compiler will catch any I miss. Because this is a pure rename, a test only needs to confirm the outcome is unchanged: rows show the loaded portrait for the user's messages and the passed avatar for the other party's messages.